The FileProvider cache clearing lives only in the chat test helper, and only for tests that ask for a camera. Any other test that shares files through FileProvider can hit storage roots cached from an earlier test's Application. Every test should start with a fresh cache, the way Firebase state already does.

Right now, when `camera` is set, the chat helper in `Chat` reaches into FileProvider's static `sCache` by reflection and clears it. The reason is that FileProvider remembers the storage roots it saw first, and each test has its own Application with its own directories. That fix is local, though. It only runs for camera setups in the chat helper, so any other path that resolves a FileProvider URI after an earlier test can still get stale roots. `Host.reset()` already exists to clear per-test static state, namely `FirebaseApp.clearInstancesForTest()`. That is where this belongs.

So I'm moving the reflection clear into `Host.reset()` next to the Firebase reset, updating its doc comment, and deleting the block and the FileProvider import from `Chat`. I still need to check that every test calls `Host.reset()` before the chat setup runs. Otherwise camera tests lose their clear. A chat camera test run after another FileProvider-using test should still resolve URIs under its own Application's directories.